In the manager's chart by customer, the bar groups slide away from their customer labels whenever the number of companies is not five, so bars sit over the wrong label. Each group should stand over its own customer's label, whatever the number of companies.

In ManazerGraf the bar width is barWidthOsaY times the number of companies i. With spaceForBar 0.2 and groupSpaceFactor 0.02, three data sets give a group width of exactly 1.0 only when i is 5. For any other count the group width drifts away from the unit step of the index labels, and the offset builds up group after group. I am fixing the multiplier at 5 so the group width stays 1.0. That keeps each group on one label step, and I avoid deriving a new spacing formula. I will also correct the comment, which now says the width is right only for five companies.

In the UI test I am adding a check on the second page's HorizontalBarChart. For every entry in the first data set, the customer in its DataGraf payload has to match the x-axis label at that entry's index. This test should pass for any number of customers. Beside this, the ManazerGraf constructor stores nacitam inverted. The builder passed in also keeps getting parameters appended on each reload, and should be copied through build().buildUpon() instead.